The two-phone cloud sync test waits between phone B's fetch and phone A's next commit in a way that does not match what conflict resolution actually depends on. Since a commit's tag is its save time in milliseconds, two commits must be saved in different milliseconds to be told apart. The test should guarantee that directly and show it in the example walkthrough.

Today h_cloudSyncCarriesValuesBetweenTwoPhonesOfOneAccount calls idleFor(10) after phone B fetches and before phone A sets "level" to "13" and commits. What matters, though, is that each commit is tagged with its save time in milliseconds. If phone A's new commit lands in the same millisecond as the earlier one, the tags collide and the sync can probably not tell which value is newer. Idling the looper speaks to pending work, not to wall-clock separation. So I will replace it with a short Thread.sleep(5), which guarantees a later millisecond, and comment on why. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception.

The GameEngineExample walkthrough should show the same situation. After the other phone fetches, I will sleep briefly. Then the phone commits "coins" as "300" with a 5000 delay, and the other phone commits "260" with a 2000 delay. Printing what the other phone reads afterwards makes the outcome of the concurrent commits visible. The test still has to pin down that phone B ends up seeing phone A's later value.